In the download-decision logic, the flag that says whether a TBS download may go ahead has an unclear name, `topBROP`. Its value is then copied into a redundant second flag, `needDownloadR`, before being checked. This makes the x86 and oversea-version rejection paths hard to follow. The code should read clearly without changing any behaviour.

Right now a boolean `topBROP` starts out true. It is set to false in two cases. The first is when the CPU ABI match finds an unsupported x86 device, which logs and sets interrupt code -104. The second is when the version/oversea check fails, which sets interrupt code -103. After that, the value is copied into `needDownloadR`, and only that copy is tested. When it is false, the code logs "#2,return false" and records `tbs_needdownload_code` 141. The name says nothing about what the flag means, and the copy adds nothing.

I'll rename the flag to `downloadAllowed` and test it directly, dropping the intermediate variable. A bigger restructure, such as returning early inside each failing branch, would change where the interrupt codes and the 141 code get recorded, so I'm keeping the single flag and single check. Both assignment sites and the final test have to use the new name, and nothing outside this block should use either old local. Existing tests should still show -104 for x86, -103 for the oversea version case, and 141 whenever either case applies.